The quick offer screen has fallen behind the reworked message box. The conversation manager now lives in a different package, and a conversation's message list can hold more than text chat messages, pictures for example. The screen still uses the old navigator base activity and still expects a list of chat messages only. The screen should keep working on top of the reworked message box and the common base activity. Its offer analytics must still fire only for the first message in a conversation, as they do today, and the keyboard must still hide as before.

Right now QuickOfferActivity extends ActivityNavigator and imports ConversationManager from the old conversations package. It has a private hideKeyboard that hides the soft keyboard for whichever view has focus. Three tracking helpers, trackOfferSent, trackOfferFailure and trackOfferSuccess, read conversationSnapshot.getConversationMessages() into a List<MBChatMessage>. trackOfferSent tracks only when that list is empty. The failure and success helpers track only when its size is exactly 1, meaning the offer is the only message.

The cause is the message box restructuring. ConversationManager now sits in com.ebay.app.messageBox.managers. getConversationMessages now yields MBMessageInterface items, and the new MessageAdapter iterates it that way and checks instanceof MBChatMessage or MBChatImage. So the old List<MBChatMessage> declarations no longer type-check. Moving to BaseActivity is the other part. I expect BaseActivity declares a public hideKeyboard, and that is probably why a private method of the same name would collide. I still need to confirm its signature. I'll make ours a public @Override and keep its body, so both the screen's own calls and any base-class calls hide the keyboard.

For the helpers I could filter the list down to MBChatMessage, the way MessageAdapter.setConversation does. But the helpers only look at isEmpty and size. The plain question is whether this conversation has anything in it besides the offer, and counting every item answers that better. So I'll just retype the locals as List<MBMessageInterface>. One edge case: if a conversation already holds a picture, it is no longer counted as empty. The offer then isn't tracked as a first send, which matches the "only message in this conversation" wording in the comments. The MBChatMessage parameters on the failure and success helpers stay as they are, since the OfferSender callbacks still deliver MBChatMessage.

I also need to check that nothing else on this screen relied on ActivityNavigator-specific methods, and that the MBChatMessage import is still used. A test should pin down three things. trackOfferSent fires only for a conversation with no messages. Success and failure tracking fire only when the snapshot holds exactly one item, whatever its concrete type. hideKeyboard still hides the keyboard when a view has focus.